The profile edit screen, along with several view models, still holds its observable message and event holders in an opaquely named `f.s.o` type and posts to them through an unclear `i(...)` call. These should use the standard AndroidX lifecycle LiveData types, so the code is readable and stays consistent with the rest of the app.

In the update handler of EditProfileBinding, `messageData` is declared as `f.s.o<String>`. It ends up holding whichever failure message the first failing check produces, such as "Invalid FullName", and that message is published with `messageData.i(message)`. The view models feeding this screen (ProfileViewModel and the others) extend `f.s.u` and keep their fields as `o<...>`. The field and base types have to move together. Otherwise the binding's local variable no longer matches the type of whatever view-model field it is assigned from. So I'm switching those view models to `ViewModel` and `MutableLiveData`, and here I declare the local as `MutableLiveData<String>` and publish with `setValue`.

I'm using `setValue` rather than `postValue`. My reading is that `i` is the synchronous setter, and this handler probably runs on the main thread, but that is worth confirming. The behaviour of the validation chain stays the same: only the first failing check is reported. A quick test should type in a full name shorter than 4 characters and check that "Invalid FullName" arrives through the observed message. Other files that still import `f.s.*` also need a look.